Picked dates and times are stored in several different tuple types across the app. Some are named DateValue and live in different packages, and others have unclear names like g_2. The picker listeners should all store values in one shared standard triple type, so that formatting and state handling stay consistent.

In this listener, onTimeSet wraps hour, minute and second in a DateValue from app.util and assigns it to activity.followupTime. It then formats the label from that stored field through CommonUtils.INSTANCE.formatTime. Other listeners do the same thing with DateValue from rf, tuple, dates, model or app.date, or with an oddly named rf.g_2. They are all three-value holders, but each is a separate type. I want every listener to use kotlin.Triple, since it is already available and carries no extra meaning.

The change itself is small: swap the import, construct a Triple, and update the comment that names the type. The label still formats from the stored field, not from the raw ints. For this to compile, ProjectFollowupListActivity.followupTime probably has to be declared as a Triple. formatTime also has to accept a Triple. Both still need a look. A test should check that after onTimeSet the field holds the same three values in order and the label matches formatTime of that field.